Three search-form tests (Kazanan, Arsiv, Kik) each spell out the same "search answered after Home, then after a turn" scenario step by step. The copies differ only in list fragment, form fragment and search call. I want the scenario in one place so it stays consistent and is easy to reuse.

Today aSearchAnsweredAfterTheScreenWasLeftOrTurnedDoesNotBreakIt in KazananTest holds background tasks with Ekran.arkaPlaniTut, searches, goes Home with evdeyken, and expects KazananListeleFragment. Then it presses back and finds KazananFirmaFragment again as arama. It searches a second time and turns the screen with donerken, expecting AnaSayfaFragment. ArsivTest and KikTest repeat this with their own fragments and their own ara arguments. Ekran already collects similar scenarios such as listedenAyrilinca, so the steps belong there as a helper that takes the menu, the list fragment class and a Callable.

The Callable has to both re-find the form and search. Only the second run needs the form re-fetched, but re-fetching on the first run should be harmless because the form is showing then. It must assign the test's arama field, so a lambda with a body that returns null fits. The test should still check the list after Home and AnaSayfaFragment after the turn. In KikTest the List import probably goes unused once the test shrinks, so I drop it.